The shared lambda dispatcher in our sportsbook app mixes our own screen callbacks with branches that reach into camera, Compose, window-layout, image-loading and list-state internals. Examples are a package-metadata probe, a reflective window-extension check, a magnifier position lookup, a Content-Type parse and animatable/list-state reads. None of these belong to our features, and they make the dispatcher hard to read and risky to touch. Please strip the dispatcher down to the app's own actions, such as the battle screen, casino jackpots and bet copilot lineups. Keep every app-owned kind behaving exactly as it does now.

Today the `when (kind)` in SwitchLambdaDispatcher serves two unrelated kinds of code. Kinds 6, 10, 12, 27 and the bet-copilot `OpenLineups` branch hold our logic: the BattleScreenViewModel banner mapping, the casino jackpot-winners click and the lineups action. Kinds 1 through 5, 11, 25 and 26 do something else. Kind 1 calls `getPackageInfo` with flags 132 and looks for a featurecombinationquery provider key. Kind 2 turns a MagnifierNode's coordinates into a packed position. Kind 3 invokes a TextFieldSelectionManager callback. Kind 4 builds a MultiProcessCoordinator file from a path and a suffix. Kind 5 reflects on `addWindowLayoutInfoListener`/`removeWindowLayoutInfoListener`. Kind 11 parses a coil Content-Type header. Kind 25 reads an Animatable value as a Float. Kind 26 checks whether both LazyListState indices are zero.

These branches are a problem because they depend on types with unclear short names like `androidx.camera.camera2.impl.c`, `coil.network.a_2` and `androidx.window.layout.e`, and on members like `b`, `d()`, `h()` and `i()`. That ties the dispatcher to internals it has no business knowing. The fix is to delete those branches here rather than rewrite or wrap them. The sibling dispatchers are getting the same cleanup: SwitchFunction0 loses its camera, transition and selection kinds, ActionInvoker loses its ripple, focus and lazy-layout kinds, and ComposeLambda loses its context-menu and anchored-draggable kinds. Keeping tidier versions of the library branches would still leave app code responsible for library behaviour.

The main risk is whether anything still builds a SwitchLambdaDispatcher with kind 1–5, 11, 25 or 26. Before deleting, I need to search the construction sites for those integer kinds. I don't yet know what the `when` does with an unmatched kind. It probably has an else branch that throws or returns something, and that needs a look, because a missed caller would fail at runtime rather than at compile time. One link needs particular care: SwitchFunction0's kind 10 built `MergedFunction0(target as MultiProcessCoordinator, 4)`, which looks like a route into kind 4 here. SwitchFunction0 is losing its kind 10 as part of the same cleanup. I still have to confirm that nothing else reaches kind 4 the same way.

I am deliberately not renumbering the surviving kinds. Numbers 6, 12, 27 and the others stay as they are, so every existing caller keeps its meaning and only the gaps appear. Compacting the numbers would touch every construction site for no real gain.

Once the branches are gone, imports used only by them can go too. Candidates are `PackageManager`, `MagnifierNode`, `LayoutCoordinates`, `TextFieldSelectionManager`, `MultiProcessCoordinator`, `File`, `Activity`, `java.lang.reflect.Modifier`, `Animatable`, `LazyListState` and `toMediaTypeOrNull`. I should drop each one only after checking that no remaining branch still uses it. The other files are already trimming their matching imports, such as the camera compat `t`, the grid `o` and the material3 `t2`/`u2`/`w7`/`y7`.

Tests should pin the surviving behaviour. Kind 6 should still map banner items through the view model's `bannerItemMapper`. Kind 10 should still call `onDisplayBetanoJackpotsWinnersClicked` and return Unit. The lineups kind should still produce `BetCopilotAction.OpenLineups` carrying the item's `lineupsEventInfo`. A further test should assert that no production code creates the dispatcher with one of the deleted kind numbers, so a missed caller shows up in the build rather than in production.